The app crashes when a network save or send finishes after the user has left the screen or rotated it. It crashes while closing the loading dialog. The loading dialog should close quietly in that case so the app no longer crashes when a slow request completes late.

When the user saves a sender, SmsSender.add runs. In both its success and error callbacks, dialogLoading.dismiss() is called. If the activity has already saved its state by then, because it was backgrounded or rotated while the request was in flight, a normal dismiss of a fragment-based dialog throws. That is the crash. The callback itself is fine. Only the dismiss is fragile. Calling dismissAllowingStateLoss() instead tolerates a saved state, and losing the dialog's state is harmless because it is just a spinner. Cancelling the web request on pause is the other option, but that would throw away a save the user asked for.

The same pattern appears in the second SmsSender.add call in this class, in SmsDetailsActivity, and in SmsActivity. It should be fixed everywhere at once. In this class, the rest of each callback stays as it is. On success it still puts EXTRA_SMS into the result intent, and on error it still shows the delayed snackbar. A test should finish the request after onSaveInstanceState and check that nothing throws.